The shared click listener that backs the navigation drawer items, the Nextcloud account and server-URL dialogs, and the toolbar's collapse button does not build. It refers to a menu-item type, a string helper and a toolbar presenter field that do not exist in the project. It should compile against the real AndroidX, Material and Kotlin library APIs while behaving exactly as before. That means drawer clicks still select items, blank credentials are still refused with a toast, only trimmed https URLs are accepted, and the toolbar still collapses its expanded item.

ClickDispatcher is one View.OnClickListener whose type value picks a branch. The drawer branch suspends the menu update guard, takes the item data from the clicked NavigationMenuItemView, and runs performItemAction on the presenter's menu. It then checks whether the item is checkable. The account-dialog branch reads both inputs and shows a short toast if either is blank. The non-short-circuit | is fine there because both checks only read strings. The URL branch trims the typed text, falls back to "" when anything along the way is null, and accepts https only. The default branch collapses whatever item the toolbar's expanded presenter holds.

These branches lean on names the project does not have: MenuItemData, StringUtils, ExpandedItemPresenter, and a Toolbar field called S. The real item type behind NavigationMenuItemView.getItemData is AppCompat's MenuItemImpl, so I use that. The blank and trim helpers are Kotlin's StringsKt.isBlank and StringsKt.trim. I cast the argument to CharSequence so the call binds to the overload that returns a CharSequence, and the following toString() stays valid. The listener also needs imports for the helper types it reads: AlertDialogController, MenuPresenter, MenuUpdateGuard, CoroutineBuilders and the rest from ClickDispatcherParts. It also needs the binding classes nested in LinkEditFragment and NewNoteFragment.

The toolbar branch is the awkward one. Toolbar keeps its expanded-item presenter in a private field, mExpandedMenuPresenter, and that presenter's class is not public, so the code cannot name a typed field on it. I read the field by name through LibraryAccess.field, then read mCurrentExpandedItem from the presenter's runtime class and cast it to MenuItemImpl. I keep the existing guards: no presenter gives a null item, and a null item means the click does nothing.

For edge cases, a null itemData must still make the checkable test false rather than throw. Whitespace-only credentials count as blank under isBlank, which matches the intent of requiring both fields. A null Editable still yields "" and fails the https check. Reflection depends on AndroidX keeping those private field names. I still need to look at how LibraryAccess.field behaves when a field is missing, whether it returns null or throws. I also need to confirm the helper already exists and takes an object, a class and a name.

Around this, ClickDispatcherParts supplies the presenter, guard and coroutine helpers. NewNoteFragment gains a getBinding with two inputs and sends its dialog's OK button through case 4. LinkEditFragment does the same with one input through case 5. A test should pin down several things. Blank or whitespace-only credentials show the toast and keep the dialog open. A padded https URL is trimmed and accepted, while an http URL is refused. Clicking the collapse control collapses an expanded action view and does nothing when none is expanded. Tapping a checkable drawer item marks it checked.